KBTextInputLayout and several other custom views (the number picker, goal widget, toolbar and title text view) still read their XML attributes through an `AttrIdTable` class in an event-bus package. They also call `ViewCompat` and `ResourcesCompat` through short, unclear method names that are not the documented androidx API. The helper-text fade also relies on a local interpolator.

These views should use the app's generated styleable resources and the standard, named androidx calls. They must keep the same behaviour: helper padding, fade in and out, the accessibility live region, and fonts. The code should then build against the real libraries and read clearly.

KBTextInputLayout reads three styleable values: helper text at index 0, show-on-focus at 1 and the text appearance at 2. It gets them through `AttrIdTable.KBTextInputLayout` and recycles the array in a finally block.

`alignHelperView` calls `ViewCompat.F0` with the helper view, `G(editText)`, 0, `F(editText)` and the edit text's bottom padding. The helper show/hide path chains `ViewCompat.e(view)` with `b`, `f(200L)`, `g(new FadeInterpolator())`, `h(listener)` and `l()`. The helper view setup calls `t0(helperView, 1)`. These names are unclear and do not match androidx as documented. I have to work out the intent from argument shapes and usage:
- `F0` with a view and four ints is relative padding, so `G` and `F` are start and end padding.
- The chain is alpha, duration, interpolator, listener, start.
- `t0` with 1 sets a polite accessibility live region.

The listener override needs the most care. In the hide branch, the overridden `b(View)` clears the text and sets the view to INVISIBLE, so it is the end-of-animation callback. It must become `onAnimationEnd`. If I pick the wrong name, the adapter's default no-op runs. The helper would then stay VISIBLE at alpha 0 with its old text, and the next show would be skipped, because `helperView.getVisibility() == View.VISIBLE` is already true.

For the interpolator I switch to androidx's `FastOutSlowInInterpolator`. That drops the dependency on the local `animation` package and gives the standard material easing. I still need to compare it against `FadeInterpolator`'s curve, in case the fade feel changes noticeably. The 200ms duration and the alpha targets of 1f and 0f stay as they are.

For attributes, I could keep `AttrIdTable` as a shim, but pointing each view at `R.styleable.*` ties it to the declare-styleable definitions directly. The positional reads (0, 1, 2 here, and the others in the toolbar and title view) still assume an order inside those arrays. I need to confirm each generated array's order matches those indexes rather than trusting the comments.

The same swap applies to `MaterialNumberPicker`, `GoalWidget`, `KBToolbar` and `KBTitleTextView`. In `KBToolbar` and `KBTitleTextView`, `ResourcesCompat.g` also becomes `getFont`. After that, `AttrIdTable` may have no users left and could be deleted, which I still need to check.

Tests should inflate KBTextInputLayout from XML with all three attributes and check that the helper text, show-on-focus and appearance are picked up. Toggling helper visibility should end with the view INVISIBLE and its text null once the hide animation finishes, then fade back in on the next show. The helper's start and end padding should mirror the edit text's, and its live region should be polite. A similar attribute-read check is worth adding for each of the other views.